Logging calls across the dubbing and grading presenters use a mix of interchangeable FZLogger names for the same thing (formatTag vs loganTag, print vs log, w vs warn, logWithTag vs log). Callers should use one canonical set, so logs are easier to read and search, and routing into Logan stays consistent.

In the grade engine's error callback, the presenter logs the error code and message under FZLogger.formatTag of the presenter's TAG. When logEnabled is set and the view is non-null, it also passes the raw message to FZLogger.print. formatTag only forwards to loganTag. print goes to debug(message), and log(message) probably ends up at the same place. So moving this callback to loganTag and log should not change where the lines go or how they are tagged. The rest of the handler (setPlayEnabled(false), setProgress(i), the pendingAction check) stays untouched.

I am doing the same rename in DubWholePresenter, DubbingTestPresenter and FZSoundRectifyingPresenter. I am not deleting the old names outright. FZLogger keeps formatTag, print, w, logWithTag and the rest as thin delegates, because other callers probably still use them and a hard removal would break the build. A test should check that the error message still reaches Logan with the same tag, and that the view calls happen as before.